The comments in ProfileOtherPresenter mislead readers. The class description calls it the Notification presenter, though it handles the like state of the person a profile shows. The note on LikeStateQueryData gets the sender/receiver order backwards. Someone trusting it could swap the arguments and send likes the wrong way.

When the like is toggled, the presenter flips currentLikeStatus and tells the view through notifyLikeChanged. It then builds LikeStateQueryData with userIdToDo first and userId second, and hands that to changeLikeStateUseCase. The comment above that call says the target user goes first and the acting user second. That contradicts the sender/receiver order the query data expects. EventDetailPresenter.changeLikeState is consistent with that order: it passes the acting userId before personId. The class Javadoc is also a leftover, since it says "Notification logic".

I think the call itself is right and only the words are wrong, so I keep the behaviour and rewrite the comments. The order comment should say the acting user goes first as sender and the target user second as receiver. I keep the remark that this is the reverse of the parameters, so nobody "fixes" it. I could reorder the parameters, but that would touch every caller for no gain. A test should capture the LikeStateQueryData given to the use case and check which id is the sender and which the receiver.